The single-bet item binding no longer lines up with its parent binding class and layout. Those now use different names for the view references, the two included layouts (the stake entry and the badge row) and the stored variables. As a result the binding refers to members that do not exist and the module fails to build. Please bring this binding in line with the current names so it compiles again. Every view should still get the same text, colours, tints, visibility and included-layout values under the same conditions as before.

Right now the constructor clears tags on view fields such as taxValuesContainer, zalraVelText, convertToSingleLayout, headerDivider, cashoutButton, liveBadge, liveIcon, tournamentIcon, teamNamesText, factorText, previousFactorText, marketNameText and separatorView. It registers two includes, stakeInput and taxValues. The setters write into m-prefixed fields like mMatch, mStake, mFactor, mFactorAvailable and mTitleText, and executeBindings reads those back. The parent, JalvedorMatchSingleBinding, now exposes these members under other names, so every one of these references has to follow. The same sweep is probably running through the sibling item bindings as well.

I'll map each old reference to its current counterpart: jalvedorContainer, oddsText, stakeContainer, divider, matchNameText, expandableCard, expandIcon, lockIcon, highlightedText, stakeView, timeText, scoreText and bottomDivider. The includes become includedShareLayout and includedBadgeLayout. I'm doing a straight rename and not reworking the binding logic. The dirty-flag masks, the order of operations and the API 21 guard around setImageTintList all stay as they are. Keeping includes executed last still matters, because the hint and label pushed into the share layout have to render in the same pass. The same goes for invalidateAll and hasPendingBindings, which must keep touching both includes. Missing either one would leave a child stale or hide pending work.

The variable fields move to match, stake, factor, stakeName, marketName, outcomeName, isSelected, isLive and isExpanded. The factor-available flag becomes isBoosted, and the setter stores Boolean.TRUE.equals of the argument. That turns a null input into false at the point of storage. Further down, executeBindings still reads it into a Boolean and unboxes it safely, and that unboxing already yields false for null. So null, false and true should all behave the same as before. A test should still pin that down by passing null, false and true and checking what bindZalraVel receives for the odds text.

The included share layout's binding exposes setEnabled where I previously called setInputEnabled. Its setter for the stake amount is setErrorText, not setValue, so the amount goes through that call. I still need to open that include's layout and generated binding. I want to confirm what each of those setters drives, because a wrong mapping would not be caught by the compiler. The amount string is the most sensitive one. If setErrorText drives an error slot and not the input text, the user would see the amount as an error message. That is worth checking before I rely on it.

Edge cases come mostly from the untouched flag logic. A null stake should still clear the amount under mask 0x60008. The visibility of the share include's root is still keyed off the selection state under 0x40080. The live badge visibility, now on expandableCard, still follows 0x42001. That same expandableCard also receives the sport tint in the full-rebind block. I should check that both belong to that view in the layout, not two different views collapsed into one name. The same check applies to stakeView. It now receives both the accent text colour and the displayed factor.

Beyond this file, the parent class and the layout XML have to carry the new IDs and variable names. The other item bindings probably need the equivalent renames so the module builds as a whole. Tests should bind a sample match and stake. They should assert the odds text, the team highlight, the market name, the previous-factor text and its visibility, and the amount shown in the share include. They should also confirm that the share include is hidden when the item is selected.